When a user opens the Processes screen on the Activities flow, the first content page shows the tank treatment activity fragment. That page is meant to be the water quality log. Treatment already has its own page further along. The first Activities page should show the water quality logs, so that the selector and its content line up. A test should cover this.

In ProcessesActivity, the content fragments for the Activities selector are put into activitiesFragmentsMap by index. A comment there says index i must match the selector page at index i and the name lists in initSelectionViewPagers. Index 0 currently holds TankTreatmentActivityFragment.getInstance(), but treatment is already covered at index 2 by AddTreatment. So the first page shows the wrong fragment. The fix is to put TankWaterQualityActivityFragment.getInstance() at index 0 and swap the import to match. I am not reordering the name lists, because the comment treats them as the source of truth. Indexes 1 to 3 stay as they are. I should check whether the treatment fragment import is still used anywhere else in the activity before I drop it.

In the Robolectric tests, I launch ProcessesActivity from the owner dashboard with an Intent carrying processType 5, using Robolectric.buildActivity. The test tracks it through ProcessesSteps. The test asserts that the displayed content fragment is a TankWaterQualityActivityFragment. That pins down the default page. I am probably assuming that processType 5 opens Activities at page 0, and that still needs a look.